On the VIP charge page, a user who arrives logged out, taps a package and logs in still cannot pay. Every later tap sends them back to the login screen, because the page keeps treating them as logged out until it is rebuilt. The page should read the current login state each time payment starts, so that someone who logs in from here can buy straight away. The page must also keep working with the updated shared tools and pay contracts that other screens now use, including the generic `Bean` responses and the new pay-view callbacks.

Today `VipChargeFragment` stores `userInfo` as a plain `val` set from `UserSession.user` when the fragment is constructed. `startPay` checks that field, so a user who was logged out at construction is sent to `LoginThirdActivity` on every tap, even after a successful login. The doc comment on the field already admits that later changes to `UserSession.user` go unseen. The fix is to turn `userInfo` into a getter that reads `UserSession.user` on each access. I prefer this to caching the value and re-reading it on resume or in an observer: it removes the stale state entirely, and `startPay` is the only place that needs the value.

The rest of the work is keeping this file compiling against shared code that is moving. The `a_2` helpers go away. For the login bundle I build a `Bundle` with `putString("from", "vipPage")` and navigate with the `startActivity<LoginThirdActivity>(bundle)` extension. The `ActivityUtils.getCurrentActivity()` guard stays, so nothing happens when no activity is current. `Bean` becomes generic, so every `PayView` override takes `Bean<*>`. The contract probably also gains `refreshUserAfterPay` and `onRefreshUserAfterPayFailed`, which need empty overrides here. `PayJsonUtils` moves to the `utils` package, and the order JSON now comes from `toOrderRequest`. The loading dialog comes from `DialogHelper.showLoadingDialog()` instead of a hand-built `FastDialogFragment`.

I also align names with what other screens and callback classes expect. `presenter` becomes `payViewModel`, `payPage` becomes `from`, `novelId` becomes `comicId` and `coupon` becomes `couponDetail`. `VipChargeCallback` reads `from` and `comicId` for the analytics map and calls `payViewModel.orderResult`, so it changes in step. The view models and adapter are built through `VipChargeLazyProvider`. The adapter's pay click and the pay dialog listener move to small callback objects (`HomeUpdateCallback`, `CheckoutCallback`) instead of inline lambdas. Those objects live outside the fragment, so `startPay`, `selectPayCounter`, `populateVipList` and `selectedPayItem` lose their `private` modifier. The old `payCounters`, which was passed to `showPayVipSuccessDialog`, is replaced by a `recommendations` list of `PayRecommendComic`, which is passed to `showPayVipSuccessDialog`. Callers that set coupons may want an `updateCoupon` hook.

In `populateVipList`, the coupon holder's check moves from `isContextInitialized` to `getContext() != null`. The intent stays the same: if the inner adapter exists, set `coupon` to `couponDetail` and redraw it; otherwise park the coupon on the holder. The cashier text row is still appended last, now through the two-argument `MultiTypeViewHolder` constructor.

Some edge cases need to survive this. `pay()` must still dismiss the loading dialog before it checks the code, so the dialog also closes on failure. `startPay` must still do nothing while `selectedPayItem` is null. With no counter chosen, `checkoutCounter?.type.toString()` still sends the string "null"; I keep that behaviour for now. `orderResult` must still act only on code 200 with non-null data, and keep its order: coupon callback, analytics, reloading the VIP list, posting event 120, then the success dialog. `recommendations` may be null when that dialog opens, and the dialog probably needs to accept that.

A test should pin the login fix first. Create the fragment with `UserSession.user` null, then set a user and call `startPay` with a selected item. It should call `payViewModel.pay` with the item id and must not open the login screen. With no user, it should open login with "from" set to "vipPage". I would also cover `pay()` closing the dialog on a non-200 code and `orderResult` ignoring a 200 with null data.